Trace logging and the card-presence check in the SIM key manager read the wrong channel state. As a result, UICC and OMA logs are not recorded for the channel actually in use, and card detection can report wrongly. Both should follow the channel really in use.

Today `recordTrace` decides between `recordUiccLog` (value 1) and `recordOmaLog` (value 2) by asking `getChannelType2()`. That is a separate, unclearly named accessor, and it can disagree with the channel type the rest of the manager uses. So logs can land in the wrong branch, or in neither. The presence check that sets `dataReceived` has a similar gap. It logs `channelType` but decides from `getCardState() == 0`, which probably reflects a stored state rather than a fresh look at the channel.

I want `recordTrace` to branch on `getChannelType()`, keeping the same 1 and 2 values. I want the presence check to call `checkChannel()` and treat 0 as success, just as before. I'm not adding a third source of truth, because the point is to stop having two. I still need to confirm that `checkChannel()` returns 0 on success. I also need to check whether any callers still depend on `getChannelType2()` or `getCardState()`. Tests should pin three things: which log routine runs for channel types 1 and 2, that any other value logs nothing, and that `dataReceived` follows the result of `checkChannel()`.